When an order is created, the "baojia" (hedge fee) and "hedgecheckflag" attributes are fed from accessors named getTrackingCode and getServiceLevel. The data is probably right, but the names misdescribe what they carry. That makes the request code easy to misread and easy to break. The accessors should say they hold the hedge fee and the hedge-checked flag.

Today CountyOrderRequest writes the "baojia" attribute from order.getTrackingCode() and "hedgecheckflag" from order.getServiceLevel(). In DeliveryDetail those accessors back the trackingCode and serviceLevel fields. Elsewhere the same values are used purely as the hedge fee and the hedge-checked flag. DeliveryOrder shows the hedge fee in hedgeFeeView, the pay-type listener sets "1" or "2" for the hedge checkbox, and OrderDetailRequest parses baojia and hedgecheckflag into them. So the values probably reach the server correctly, but every reader has to know the mapping by heart. I'll rename only the accessors, to getHedgeFee/setHedgeFee and getHedgeCheckFlag/setHedgeCheckFlag, and document the fields. Renaming the backing fields too would touch more of DeliveryDetail, and since it is Serializable, its serialized form could be affected. That is a separate decision.

Every caller has to move with the rename. That means CountyOrderUpdateRequest, the fillDetail and KdWeightHedgeFeeRequest paths in DeliveryOrder, PayTypeCheckListener, and OrderDetailRequest. The stale comment in DeliveryOrder about "tracking code" needs updating as well. Any remaining caller of the old names, probably none, would fail to compile. A test should check that a serialized create request carries baojia and hedgecheckflag exactly as set through the new setters, and that parsing them in a detail response returns them unchanged.